A boolean lookup in the package database silently answers false when the database fails. It only logs the error, so callers cannot tell a real "no" from a broken storage layer. Storage failures should be reported as serious errors, like the other lookups do. Separately, the folder package-header retrieval should not leave a prepared statement open when its earlier steps fail.

In the lookup near the end of the class, the SQLException catch calls logSqlException and returns false. The comment there even says it is unlike the other lookups. This makes a dead or failing connection look the same as a legitimate negative answer. I will route it through handleSeriousSQLException like its siblings. The return false stays only so the method compiles, and it is reached only if that handler returns instead of throwing. A test should make the statement throw and check that the lookup no longer quietly yields false, and that the serious-storage handling runs.

In the header retrieval for a folder, the prepared statement for the header query is created before the minimum-version logic runs. It is only closed by the try/finally that starts after that logic. If the min query or the version checks throw, for example a SQLException or a missing-folder condition, the statement is probably never closed. Creating it right before the try that uses it closes that gap without changing the query text, the bound parameters or the ordering. The empty-folder case, where min() reads as 0, behaves the same.